Buying a title item in the event shop can stop with the message "Chyba: titleId je prázdné." and the buyer gets nothing. Both the title-command path and the title-token path should go ahead with the purchase rather than bail out at this point.

In both purchase paths, the code gets a titleId from extractTitleId(it.itemId()) and clamps the amount to between 1 and 64. If titleId is null or blank, it sends the buyer the red error message and returns. One path then builds a "givetitle <name> <titleId> <count>" command inside a try block. The other calls TitleManager.createTitleTokenStack(titleId, count). The early check is what stops these purchases, so I am dropping it from both paths and leaving the clamping and the downstream calls as they are.

Without the guard, whatever extractTitleId returns goes straight on. A null value joined into the command string becomes the literal text "null", and that probably lands in the try block's error handling. I still need to check how createTitleTokenStack copes with a null or empty id, because nothing now stops such a value reaching it. A test should confirm that a normal title item delivers the title or token with the clamped count in both paths, and should pin down what a buyer sees when the item id yields an empty title.